In the black-key sound tables, the first slot of the octave groups starting at 5, 6 and 7 plays the wrong sample. Each one repeats the last note of the same group (b54, b64, b74) instead of playing its own note (b50, b60, b70). The same fault is in the reverb table. Those keys should play their correct samples, with and without reverb.

Today blackKeySounds and blackKeySoundsReverb are index-aligned arrays of raw resource ids. In each table, the group that should begin with b50, b60 and b70 instead begins with b54, b64 and b74, and the reverb table does the same with the "re" variants. Those groups also end with b54, b64 and b74, so each of those ids appears twice and the first key of each group sounds like the last one. The comment on blackKeySoundsReverb even tells maintainers to keep the "repeated ids" aligned, which treats the fault as intended. I'm replacing the first entry of each affected group with b50/b60/b70 and their reverb versions. That keeps both arrays the same length and in step, and I'll drop "repeated ids included" from the comment.

I'm not changing any indexing or lookup code. Only the ids in those slots are wrong. I should confirm that b50, b60, b70 and their "re" files exist in the raw resources, or the build fails. A useful test asserts that the two arrays have equal length and that neither contains duplicate ids.